The purchase password dialog's confirm action calls the view model's password check directly, bypassing the app's shared dispatching path. The confirm should go through that path so the result handling (loading state, incorrect-password message) stays consistent with the rest of the flow.

Right now the confirm handler copies `assetId` and `enteredText` into locals, so the values are fixed at click time. Inside `viewModel.runWhenConnected` it then calls `passwordChecking` directly. I want that call to go through a `DispatchingLambda` built from the view model, the asset id, the password and the selector 27. The meaning of 27 is unclear to me, so I still need to confirm it maps to the password-check case. The locals and the `runWhenConnected` gating stay as they are, so a disconnected device still does nothing.

The result side has to be able to reach the provider too. `PasswordResultHandler` reads `resourceProvider` as a field. It should instead call `getResourcesProvider()`, which means `resourcesProvider` in `PurchasePasswordViewModel` can no longer be private.

A test should check three things:
- A connected confirm triggers the check with the asset id and password captured at click time.
- The loading state sets `isLoading` to true.
- The default branch shows `auth_incorrect_password`.